The fuel receipt confirmation screen has two problems. Typing a partial number such as "." into the oil quantity or price field crashes the activity, because the live cost calculation cannot parse it. After a successful confirmation, the confirm button stays active during the countdown before the screen closes, so it can be tapped again. The screen should show no cost for unparseable input and should block a second submission once confirmed.

Both afterTextChanged listeners in ConfirmReceiptActivity check only that et_oil_mass and et_oil_price are non-empty. They then call Double.parseDouble on each. Input like "." or "-" passes that check and throws NumberFormatException from inside the text watcher, which takes down the activity. I could try to validate the input with a regex first, but catching NumberFormatException around the existing calculation is smaller and covers every malformed case. In the catch, I clear tv_oil_cost so no stale cost is left on screen. Both watchers need the same guard.

On success, onResponse makes tv_state visible and schedules the timer task, but tv_affirm stays clickable until the activity finishes. I'll disable it right after tv_state is shown. The timer also keeps running if the activity is destroyed early, so I'll cancel it in onDestroy. In the test, the success path should assert that tv_affirm is disabled once the state appears. The empty-fields test should type "40" and then "." into the litres field and check that the cost text ends up empty, with no crash.